The attendee profile helpers still refer to RxJava types by unclear short names like rx.a_2, rx.c.b_2 and rx.c.a_2. They should use the real RxJava types, rx.Notification, rx.functions.Action1 and rx.functions.Action0, so the profile package reads clearly and compiles against the real library.

ProfileObservableAction implements Action1 with the type argument rx.a_2 and hands each value straight to AttendeeProfileFragment.onRefreshDone. ProfileStateCallback casts to the same type before calling postStopRefresh, so rx.a_2 stands for the notification value. In this class I change the generic argument, the return type of create and the parameter of call to rx.Notification. The import of rx.functions.Action1 is already there and stays as it is. I do not add a type parameter to Notification, because the cast sites use it raw.

This class cannot be fixed alone. The fragment methods that take this value, onRefreshDone and postStopRefresh, probably need their signatures changed to rx.Notification as well, and that still needs a look. The sibling helpers should move from rx.c.b_2 to rx.functions.Action1. Those that use rx.c.a_2 should move to rx.functions.Action0, with their method a() renamed to call(). ProfileIdObservableFunc should take Object in call and cast the id to String. A compile of the package is the main check. A test should confirm that call hands the very same Notification object to onRefreshDone.